Event bus access goes through a project-specific AppEventBus wrapper in MainTabActivity, TerminalScanFragment, SpeedTestFragment and the shell-jobs test. Code should use the library's own default EventBus directly, so every registration, post and test talks to the same single bus without an extra indirection.

Today every component registers, unregisters and posts through AppEventBus.getInstance(), which probably just hands back a shared greenrobot bus. MainTabActivity registers in onCreate and unregisters in onDestroy, TerminalScanFragment posts TerminalListEvent from a background thread, and ShellJobsTest posts a ValueHolder to make the lottery menu item visible. I'm switching all of these to EventBus.getDefault(). The key point is consistency: if one subscriber registered on the wrapper's instance while a poster used the default bus, and the wrapper held its own separate instance, events would silently go nowhere. So every call site has to move together, and the now-unused AppEventBus imports go away.

The test needs only its import and the post call changed. What it checks stays the same: posting ValueHolder with code 20 and a "test.LOTTERY" intent flips layout_menu_lottery from GONE to VISIBLE. It should still pass against the default bus, which confirms the activity registers on the same bus the test posts to. Other callers of AppEventBus still need a check before the wrapper can be dropped.